The mapper constructors guard their injected dependencies with calls like Intrinsics.d(...), a name that tells a reader nothing. These null checks should use the readable, standard Kotlin runtime name for parameter null checks, so the constructors are easier to understand and maintain.

OffersSectionMapper's constructor takes an OfferTitleMapper, an OfferItemMapper and a SectionViewDataMapper. It checks each one with Intrinsics.d, passing a label ("titleSpecialOfferVDMapper", "itemOffersSpecialVDMapper", "jaldaDorVDMapper"), and then assigns it to a field. The same unclear call shows up in many sibling mappers. One of them, SectionItemVDMapper, even reaches it through an odd path, kotlin.d0.d.j_2.d. None of this says what the check does.

I'll switch each call to Intrinsics.checkNotNullParameter and keep the arguments, their order and the label strings exactly as they are. That way the message on a null dependency stays the same. I won't write a local helper, because the standard runtime method already states the intent. The change has to land in every mapper that uses this pattern at once so the code base stays consistent. The imports probably need a check so Intrinsics resolves to kotlin.jvm.internal. A test should build OffersSectionMapper with each argument set to null in turn and assert that it throws and that the message names the right label.